AlgorithmicDarkeningFeature relies on app-local helpers to decide support: a base class, a platform check, and a way to look up the current WebView package. Meanwhile, the rest of the WebView feature handling is moving onto the androidx.webkit equivalents. This feature should behave the same, but be built on the library's feature model and its way of reading the loaded WebView package. That keeps one source of truth for feature checks and for the test hooks.

Today AlgorithmicDarkeningFeature extends FeatureCheck and overrides isSupportedOnPlatform, which returns true from API 33 (TIRAMISU) upward. Below Q, the WebView-side check reads MessageStatics.state for its initialization side effect. It then fetches the PackageInfo through WebViewPackage.currentPackage(), treating a null package, or a versionName without leading digits per versionPattern, as unsupported. I want the class to extend androidx.webkit's ApiFeature instead. The framework check then becomes isSupportedByFramework with the same TIRAMISU bound, and the package lookup goes through WebViewCompat.getCurrentLoadedWebViewPackage(). I am not wrapping the library types behind the existing helpers, because keeping two parallel hierarchies is exactly what I am trying to remove. Null handling and the version parsing stay as they are. The ApiFeature constructor contract and the isSupportedByWebView override still need checking against the library, and the MessageStatics read stays.

Tests change with this. WebViewTest's fake provider moves from WebViewGlue.provider to WebViewGlueCommunicator.provider, and its assertions call isSupportedByFramework. The tests should pin down that this returns true at the default SDK and false at 32. They should also pin down that isSupportedByWebView is false until the provider lists "ALGORITHMIC_DARKENING". At SDK 28, the versionName cases "104.0.1", "105.2" and "beta" still need to resolve correctly.